The Robolectric job tests for the app each carry their own helper for reading the booking stub server over HTTP. The parking and push tests have one private pair: a raw GET with an optional API token, and a JSON reader that unwraps "response". The base app tests have another copy that builds the same request separately. The copies can drift, and every new test class would need yet another. The tests should share one way of fetching a page or a JSON resource from the stub server, with the token sent as the app sends it, and each test's behaviour should stay the same.

ParkingAndPushJobsTest has two private static helpers today. The first, get, opens an HttpURLConnection to any URL. When a token is given it sets "Authorization: Token …", reads the body as UTF-8, and turns any IOException into an AssertionError. The second, getJson, prefixes "http://127.0.0.1:18080" to a path, parses the result with a fresh ObjectMapper and returns path("response"). BaseAppJobsTest has its own private serverGet. It builds its URL as "http://127.0.0.1:18080/api/talverix" plus the path, always sends the current user's token, parses the stream directly and returns "response". The two do the same job, but they are written twice with small differences: one takes a full path, the other hard-codes the "/api/talverix" prefix.

These are two copies of one idea, and both classes already depend on AppHost for everything else. So I'll move the helpers there as public static methods: serverGet(url, apiToken) for the raw body and serverJson(path, apiToken) for the unwrapped JSON. Static fits because neither helper touches the host's activity or service, and the caller passes the token in. An instance method on AppHost could fetch the token itself, but the push test reads it once into a local and reuses it inside lambdas. The web-page fetches also pass null on purpose, so the token has to stay a parameter.

I'm not making the helpers part of a base test class. The suites are plain JUnit classes run with RobolectricTestRunner, so a shared superclass would be a bigger structural change than this needs. I'm also not keeping BaseAppJobsTest's stream-based parse. Going through the string-returning GET means there is one code path, and the UTF-8 decoding is explicit.

Edge cases to keep as they are: a null token must send no Authorization header, because the WebView pages are fetched without one. IOExceptions, from the connection or from Jackson parsing, must still surface as AssertionError so the tests fail clearly. The JSON helper still returns path("response"), so a missing field gives a missing node rather than a null. That matters in the push test, whose waitFor lambdas call asText("") on it. The base URL stays hard-coded to the same loopback port. If the stub server's port becomes configurable later, this will be the one place to change.

Other changes follow from the move. In ParkingAndPushJobsTest, the calls switch to AppHost.serverGet and AppHost.serverJson, and the imports of ObjectMapper, InputStream, HttpURLConnection and StandardCharsets become unused. IOException and URL still stay, because the test builds the finish link with new URL. In BaseAppJobsTest, the private serverGet keeps its name and its "/api/talverix"-prefixed signature, so its callers such as cardHintsOnServer don't change. Its body becomes a single call to AppHost.serverJson with the current token, and its now-unused imports go. AppHost gains the Jackson and java.net imports. It probably already uses Jackson elsewhere in the test classpath, so no dependency change should be needed, though I'll check.

No new test is needed: this is a refactor of test support code. What pins it down is that the existing assertions still pass unchanged. The cancelled booking must leave exactly one active booking, with id 8102. The "Finish booking" link must resolve and produce "Parking booked". The device token must appear on /users/me after log-in, and be blanked after the settings toggle. The card hints in BaseAppJobsTest must still read back the same way. If any of these regress, the header or the unwrapping of "response" has gone wrong in the shared helper.